Several methods in the Android plugin assign a value to a local variable only to use it once on the very next line, and some declare a local and assign it separately. This makes small methods harder to read. Tidy these spots without changing behaviour.

In the manager class, the date helper stores the result of SimpleDateFormat.format in a local and then returns it. The bundle-building code parses into a boxed Integer before calling putInt. The notification-scheduling loop copies notifications[i] into a timestamp local used only once. In LocalNotification, doWork keeps getInputData() in a local named dados, which also needs the Data import. The iconId declarations there and in PushNotification are split from their assignment. I'm inlining the single-use locals, merging the split declarations, and dropping the Data import once it is unused. The boxed Integer also goes, since putInt takes an int.

Behaviour has to stay exactly the same. Integer.parseInt still runs inside the same try blocks, so a NumberFormatException is still caught and only that entry or pair is skipped. The odd-length check on notifications still returns early. The format pattern and Locale.US stay as they are. No new test logic is needed. Any existing tests for odd-length arrays, non-numeric hours and non-numeric bundle values should pass unchanged.